The convergence module's activities look up their layouts, view ids, strings, colours and drawables through the AppResources holder class (LayoutRes2, IdRes2, StringRes2, Color2, DrawableRes2) rather than the module's generated R class. This indirection hides where each resource lives, makes references harder to trace and check in tooling, and diverges from standard Android practice. The wanted outcome is for the site re-apply screen, along with the other activities in the module, to reference the generated R class directly. Nothing should change for users: the same layout, texts, icons, colours and menu behaviour should appear.

Today the site re-apply activity imports hik.business.os.convergence.AppResources. It takes its layout from AppResources.LayoutRes2.activity_apply_layout and finds its views through AppResources.IdRes2: the no-host-permission text, the host-permission text, the re-apply button and the title bar pieces. Every prompt comes from AppResources.StringRes2. That covers the "ID:%1$s " prefix joined to kOSCVGNoVelraVio, the three texts picked by delegate state (3, 4 or any other value), the confirm and delete dialog texts, the two drop-menu items, and both success toasts. The title bar colours come from AppResources.Color2, and the back and more icons come from AppResources.DrawableRes2.

The need is consistency and traceability. The generated R class is what the build produces for the module. Going through a parallel holder adds a layer where a name could drift from the real resource, and IDE navigation and lint cannot follow it as easily. The other activities in the module (device detail, perfect company info, linkage rule steps) are moving to R in the same effort, so this screen should follow the same pattern.

I plan a direct, one-to-one swap of the holder's nested classes for R's: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string, Color2 to R.color and DrawableRes2 to R.drawable, keeping every resource name unchanged. The import changes to hik.business.os.convergence.R. I could keep AppResources and only redirect its fields internally, but that keeps the indirection this work is meant to remove. Adding a wrapper helper for getString or findViewById would also widen the change with no gain. I am deliberately leaving logic alone. The delegate-state branches stay as they are. Menu ids 1 and 2 stay paired with onItemSelected, and the delete entry is still added only when canDeleteSite is true. The 0.6986f idle alpha and the 1.0f selected alpha stay matched between opening the menu and onDismiss. The reapply success path still skips resultCallback, and the delete path still null-checks it before calling it.

Edge cases are mostly about name resolution. Every name used through AppResources has to exist as a real resource under the same name in this module's R. That includes ids that come from a shared title-bar layout, such as title_bar, hi_portal_title_text, hi_portal_title_layout, hi_portal_title_left_image and hi_portal_title_right_image. If any of these are defined in a library module, R.id in this package probably still exposes them through transitive R merging, but I should confirm that with a build. Resource values should be unchanged, so the deprecated getColor and getDrawable calls behave exactly as before.

Beyond this file, every other user of AppResources in the module needs the same treatment. After that I need to check whether AppResources has any remaining references. If it has none, it can probably be removed, but I would check first rather than assume.

For testing, the main guard is compilation: a missing name fails at build time. A simple instrumented or Robolectric check that launches the activity would pin down the rest. It should confirm the inflated layout, the title text set to the site name, and the host-permission text for delegate states 3, 4 and another value. It should also confirm the "ID:<groupId> " prefix on the no-permission text and that the delete menu item appears only when deletion is permitted.